The text-change listeners and the tab-selection helper in the details fragment use confusing local names. The summary field's listener stores its text in a variable spelled "summery". The message field's listener reuses that same misspelled name even though it holds the message. The tab helper takes its view parameter under the single letter "i", which reads like a loop index. This is a readability cleanup only: anyone reading the summary, message and tab code should see at once what each value is, and the behaviour must stay exactly the same.

In the summary listener's afterTextChanged, the text goes into a local named summery. When it is empty, the listener disables the next button, tints the field with ERROR_COLOR and stores "" as the field summary. Otherwise it stores the text, tints with NONE_ERROR_COLOR and enables the button. The message listener copies the same summery name, which is misleading because that value goes to setFieldMessage. selectButtonView takes a View called i, compares each tab's id with i.getId(), and after the loop writes i.getId() into mSelectedButtonResId. The comment on that line says the assignment must come after the loop.

I'll give each variable its own name: summary for the summary text, message for the message text, and button for the helper's parameter. That fixes the spelling and stops the message value borrowing the summary's name. All of these names are local, and selectButtonView is private. Callers pass the argument by position, so nothing outside this class needs to change. I could inline s.toString() in the message listener, but keeping a named local matches the summary listener and keeps the edit minimal.

The edge cases to preserve are empty summary text still storing "" and the error tint. For the tabs, mSelectedButtonResId must still be assigned after the loop, because the loop uses the old value to find the tab to reset. Only names change, so that ordering stays intact. Any test should show unchanged behaviour. Empty and non-empty summaries should toggle the next button and the stored summary as before, message text should be stored on every change including empty text, and selecting a tab should update mSelectedButtonResId to the chosen view's id.